Two backfill sync passes can still start at the same moment and queue behind each other, even though a pass requested while another runs is meant to return immediately. That gives duplicate work and out-of-order status updates. Overlapping requests should be dropped right away, with no race.

Right now the sync pass checks `mutex.isLocked` and returns if it is set, then calls `mutex.withLock`. The check and the acquire are two separate steps. Two callers can both see the mutex unlocked, and the second then suspends in `withLock` until the first finishes. That breaks the promise in the comment that a concurrent request returns at once instead of queuing. The fix is to make the check and the acquire one atomic step with `tryLock()`, returning if it fails. `withLock` always waits for the lock, so it cannot do this; I need `tryLock()` plus a manual unlock in a `finally`.

The inner try/catch already turns ordinary exceptions into a `SyncError` status. But a `CancellationException` or an `Error` can still escape, and the `finally` must release the mutex in those cases too. Once the change is in, `withLock` has no other use here, so its import can go.

A test should launch two passes at once, hold the first inside the locked section, and check that the second returns without waiting or running. It should also confirm that a pass cancelled mid-run leaves the mutex unlocked.